Two result callbacks in the geofence activity take a parameter named `result` and then copy it into a second local, one of them through a redundant cast to `Status`. This adds noise. The callbacks should read directly, with no change in behaviour.

Today `placeResultCallback.onResult(PlaceBuffer result)` assigns `result` to a local `placeBuffer` and uses only that. The activity's own `onResult(Status result)` casts `result` to `Status`, which it already is, and stores it in `status`. Both copies are pointless, and the cast suggests a type uncertainty that does not exist. The fix is to name each parameter for what the body already calls it, `placeBuffer` and `status`, and drop the extra local lines.

I could instead keep `result` and rename every use in the bodies. Renaming the parameter is smaller and leaves the logging, the status checks and the buffer release untouched. Parameter names are not part of the override signature, so nothing outside the class needs to change. No test has to pin behaviour beyond what exists. Any existing checks on status handling and on releasing the buffer should still pass as they are.